The lost-level test builds its own line of bubbles down the left side with a hand-written loop and a magic layout size. The warning test in the play tests repeats the same loop. I want one shared way to build such a line for a chosen last row, so the tests stay in step and read clearly.

Right now aLostLevelShowsTheFailScreenThenRetries calls PlayTest.layout(115) and then fills cells[19 * (row / 2) + (row % 2) * 10] with 1 + row % 2 for rows 0 to 12. bubblesNearTheBottomLineRaiseTheWarning in PlayTest does the same thing for rows 0 to 10 with layout(96). The only real inputs are the last row and the layout size, and the size is a hand-picked number that has to cover the deepest index. I will give PlayTest a package-level static helper that takes the last row and sizes the layout itself as 19 * (lastRow / 2 + 1). Both tests will call it, and the test comments can shrink to the row and its y.

The computed size is larger than the old literals: 133 instead of 115, and 114 instead of 96. That still covers the deepest index, which is 114 for row 12. The extra cells are probably just empty, but I need to check that layout pads with zeros and that the level logic ignores trailing empty rows. The tests should still pin down the same facts as before. For row 12, GameState.lastRow should be 1 after the fail screen. For row 10, GameState.ceilingRow should be 1 with the warning raised.